The ad slot filter in PlaylistValidationUseCase checks for an unknown duration against a hard-coded -1L. It should test against the same "unknown duration" value the Meta model uses, so the sentinel is defined once and cannot quietly drift apart between model and validation.

In PlaylistValidationUseCase, ad slots are filtered against the content duration. A slot is dropped, with a Timber error, when the duration is known and the slot's offset is strictly greater than it. An offset equal to the duration is kept. "Known" is decided by comparing the duration to a literal -1L, as the comment explains. That literal repeats a meaning that belongs to the meta model. If the model's sentinel ever changed, this check would treat an unknown duration as real and wrongly drop every slot with a positive offset.

I'll compare against Meta.DURATION_UNKNOWN instead and import Meta. I still need to confirm that this constant exists, is a Long, and equals -1, so behaviour stays exactly the same. The strict greater-than comparison stays as it is. A test should check that slots are all kept when the duration is unknown, that an offset equal to the duration is kept, and that an offset one past it is removed.